When a phone that was linked to one account signs out and then signs in to another account that already has cloud data, the phone's workers can be pushed into that cloud without the owner ever choosing how to combine them. The same can happen when the first-link choice is put off and the phone is edited in the meantime. The phone's data must stay out of the cloud until the owner picks an option, whatever the phone's sign-in history.

Right now signOut in SyncManager clears only the identity and token fields. It keeps rev, resetAt, firstLinkDone, shell, importDates and lastCloudRev from the old account. So after signing in to a different account the record still says firstLinkDone, and the poll treats the phone as already linked. pushNow also checks only signedIn and ownerUid, so noteLocalChange can push while a first-link choice is still pending or deferred. I'll have signOut reset all of that link state, so the next sign-in links afresh. I'll also make pushNow return early while firstLinkDone is false. Guarding the push itself is better than guarding each caller, because any caller could otherwise write to the cloud before the decision.

That guard breaks the case where the cloud is empty. The "no-cloud-yet" branch in PollNowTask calls noteLocalChange so the phone can seed the cloud. With nothing to choose against, that branch now has to save firstLinkDone = true first, or the push is dropped. The signUp test helper waited on firstLinkDone after a bare pollNow. It should wait for the pollNow callback as well, so it doesn't race that save. The merge test should start from a phone linked to another account and then signed out. It should sign in to the owner account, defer the choice and make a local change. Then it should idle the main looper, probably long enough for any delayed push to fire, poll, and check that the cloud still lists only Cloud Carl before the merge runs.